The accessor on ElementContext that hands out the delete listener is called getMaskElement, but it returns an OnDeleteElementListener and has nothing to do with masks. The name misleads anyone who wires up or reads delete handling. It should be named for what it returns, across every implementation and caller.

ElementContext declares getMaskElement with return type OnDeleteElementListener. PhotoElementCallbacks.getDeleteListener forwards straight to it. In DetailPageViewPagerAdapter it returns a lambda that removes the tapped photo's group, so the name reads like a getter for a mask element when it is really the delete callback. I'm renaming it to getDeleteElementListener so it matches the type and the getDeleteListener that wraps it. A deprecated alias would leave two names for one thing, and since every implementer is in this codebase, a clean rename is simpler.

The interface, every implementation and every forwarder must change together, or the build breaks. That covers CameoElementContextImpl, ContainerElementContextImpl, BaseBookElementContext, EmptyElementContext, the BookSheetController wrapper, the adapter's sheet item and PhotoElementCallbacks. The class comments in CameoElementContextImpl and ContainerElementContextImpl name the method, so they need updating too. Behaviour stays the same. A test should check that getDeleteListener still returns the host's listener and that the wrapper contexts still return null.